The `chainOf` helper in `WeaponTracker` wraps its whole body in a stray bare block with an extra level of braces and indentation. The block has no purpose and makes the method look as if it were scoped or conditional when it is not. It is harder to read and to edit next to the other helpers. Flatten the method so its body sits directly in the method. Nothing else should change: the same null handling, parent-chain collection, 64-node cap, root-first ordering and return shape.

Right now `chainOf` puts everything inside an anonymous `{ ... }` block. Inside that block it returns null for a null part. It then looks up `translateAndRotate(PoseStack)` and `getParent` by reflection and returns null if either lookup throws. Next it walks parents into a list. The walk stops after 64 nodes, on a null parent, on a self-parent, or when an invoke throws. Finally it reverses the list so index 0 is the root and returns a `WeaponRef` plus the `translateAndRotate` method. The block declares locals that nothing outside it uses, and nothing follows it in the method. It only adds one indentation level and some noise.

I want to remove the block and dedent its contents, leaving every statement, comment and control path exactly as it is. I considered moving the reflection lookup or the walk into separate helpers, but that would be a real restructuring. The method is already short enough to read once the extra level is gone. I'll keep both comments, the Chinese one and the English notes on the cap and root-first order, because they explain intent.

Nothing else should need to change. Callers see the same signature and the same `Object[]` result. Since behaviour is unchanged, a test would only confirm it stays the same. A null part gives null. A part without the reflective methods gives null. A three-level hierarchy yields a root-first chain. A self-parenting part yields a single-element chain rather than looping.